The recycle-module contracts (coupon center, classify, evaluation history, home V3) no longer compile against the shared networking and presenter base code. That base code renamed its model-setup hook in PresenterHelper, the observer's request-tag property, and the HttpServicesFactory method that returns a service proxy. This contract still uses the old names. It needs to build again and keep its behaviour: the model must still be assigned, the same tag returned, and the same endpoints called.

Today RecCouponCenterPresenterImpl overrides initModel() to assign RecCouponCenterModelImpl. Both load methods, the pay-type and pay-sign requests, check that model is non-null, subscribe an observer, and return observer.reqTag. Otherwise they fall back to the caller's reqTag. The model gets its service proxy with HttpServicesFactory.getInstance().create(...) on every call and composes it with RxObservableLoader.ioToMain(). The base API now names these initialize(), requestId and getServiceByClass, so every override and call site has to move to the new names. Without that, the override no longer matches anything and the property and method lookups fail.

This is a pure rename, so I keep everything else the same. The model is still set in the hook, the fallback still returns the passed-in reqTag, and setShowProgress(false) stays. The proxy is still fetched per call rather than cached in a field. Caching would change behaviour and isn't needed here. The sibling contracts (RecEvaHisotry, RecClassify, RecHomeV3) need the same edits. Some of them declared the hook as protected override, and I drop that modifier so it matches the new base. I still need to check any remaining callers of reqTag or create elsewhere in the module. A test should confirm that initialize() runs so model is non-null, that the load methods return the observer's requestId, and that each getter reaches the expected RecCouponCenterServices method.